Two ad settings in AdConfig have names that say nothing about what they hold. `unitIds` holds the keywords attached to the launch interstitial request, which come from the `ad_keys` parameter. `scaleFactor` holds the opacity of the AdMob banner, which comes from the `ad_alpha` parameter. Anyone reading the config parsing or the banner code is misled into thinking these are ad unit IDs and a size multiplier. The fields should be named for what they are, everywhere they are used. Parsing, logging and ad behaviour must stay exactly the same.

During configuration, ApplicationListener reads a parameter map from `AdUtils.parseParams("")` and copies values into static fields on AdConfig. The `ad_keys` value is split on commas into `AdConfig.unitIds`, and the log line for it is labelled `AD_OPT_KEYWORDS_CONFIG`. The `ad_alpha` value is parsed with `AdUtils.parseInt` into `AdConfig.scaleFactor` and then passed through `Math.abs`, so a negative value like -80 becomes 80. Its log line is labelled `AD_OPT_ADS_ALPHA`. The field names clash with both the parameter keys and the log labels, and AdConfig's own doc comments already describe one field as interstitial keywords and the other as banner opacity.

The names are the whole problem. AdManager confirms what each field really does. It loops over `unitIds` and calls `builder.addKeyword` for each entry. It passes `scaleFactor` to a reflectively found `setAlpha` on the banner when the value is below 1. So the first is a keyword list and the second is an alpha. I'll rename them to `keywords` and `bannerAlpha`, which match the parameter keys, the log labels and the existing comments.

I could leave the fields alone and just add clearer comments, or add new fields and keep the old ones as aliases. Comments don't fix the misleading name at each place the field is used. Aliases mean two static fields that can drift apart, since both are mutable and assigned from parsing. A straight rename, with the types, initial values (`new String[0]` and `1f`) and doc comments unchanged, keeps one source of truth and changes no behaviour.

I'm not changing any values or logic. The `ad_alpha` parse, the `Math.abs` step, the `< 1` check in AdManager and the keyword loop all keep their current form. One thing deserves a separate look later: the value is parsed as an integer, while the banner comment talks about fractions such as 0.8. I'm deliberately not touching that here, so the rename stays behaviour-neutral. The log prefixes stay as they are, so any log filtering on `Ads.Config` and those labels keeps working.

Both fields are public static, so every reference has to move together. The known uses are the parsing and logging in ApplicationListener and the interstitial and banner code in AdManager. I still need to search the project for any other reads of `unitIds` or `scaleFactor`, for example in promo or analytics code. A clean compile will catch anything I miss, because the old names will no longer exist. Reflection only looks up the banner's `setAlpha` method, not these AdConfig fields, so the compiler should see every use.

A test should check that the config step behaves exactly as before. It should feed a parameter map with `ad_keys` set to a comma-separated string and check that `AdConfig.keywords` holds the split entries. It should set `ad_alpha` to a negative integer and check that `AdConfig.bannerAlpha` holds its absolute value. It should also confirm that a missing key leaves the defaults: an empty keyword array and an alpha of 1. Because `parseParams` is called with an empty string on this path, the defaults are probably what normally applies, so the defaults case matters most. On the AdManager side, a test can check that an interstitial request gets one keyword per entry in `AdConfig.keywords`.